In the Huawei ad type class, layout sizes are written as bare numbers: -1 for full width and -2 for the parent's height after measuring. Readers have to remember these values or rely on comments to know what they mean. Please make these layout sizes readable by using the named Android constants, with no change to how ads are laid out or sized.

When the ad view is attached, it gets LinearLayout.LayoutParams with width -1. For creative types 7 and 107 the height is a fixed 66dp. For every other type the height is a 1000px placeholder, and message 50 is posted. Later, in the message handler, the parent's layout params get height -2 inside a try/catch that swallows the exception. A nearby comment explains that -2 means WRAP_CONTENT, which shows the bare literal isn't clear on its own. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are exactly -1 and -2, so behaviour stays the same. ViewGroup is already used for the params variable in that handler, so it is probably imported already.

I'm keeping the 1000 placeholder and the 66dp values as they are. They are real sizes, not sentinels, and the comments already explain them. The comment about -2 can stay too, though it now says less than before. The empty catch isn't part of this cleanup. Nothing functional changes, so no new test is needed. At most, an existing layout check should confirm the same heights for creative type 7 and for the other types.